If the note editor is paused and then resumed, for example when a dialog covers it, saving the note afterwards fails. This is because the database it writes to was closed on pause and never reopened. Notes typed after such an interruption must save normally. The screen should also stop leaving the cursors it reads while loading the verse and note open.

Right now onPause closes db every time, and onResume only calls super.onResume(). The comment in onPause admits that nothing reopens db, even though the save handlers use it. onStop finishes the activity, so a stopped screen never comes back. A plain pause followed by a resume, such as a dialog appearing on top, does come back, and it returns with a closed adapter. I could drop the close from onPause and leave everything to onStop or onDestroy. But pause is where the code already releases the database, so I'd rather keep that and make resume symmetric. I'll track the closed state in a field, dbFechada. onResume then reopens only if onPause actually closed db. On the first onResume after onCreate the flag is false, so nothing is opened twice. I'll also rewrite the onPause comment so it matches the new behaviour.

While I'm in this code, the cursor from mdb.getLivro and the act and and cursors used to fill the screen are never closed. I'll close each one as soon as its values have been read. A test should pause and resume the activity, then type and save a note, and check that the note is stored and the verse text is still shown.